Match-handling code still wraps each `JsonHelper.fromJson` result in an explicit `(SMMatchVO)` cast, and list and attachment lookups in the send-move task are cast too. These casts are noise and hide type mismatches from the compiler. Remove them and keep behaviour unchanged.

In `SMMatchListModel`, both `onNudgeComplete` and the map overload of `updateAndPersistMatch` cast the result of `JsonHelper.fromJson(..., SMMatchVO.class)` to `SMMatchVO`. In the send-move task, `match.getMoves().get(...)` is cast to `SMMoveModel` and `attachmentUrls.get(0)` to `String`. Dropping these casts only compiles if `fromJson` is generic over the class argument and `getMoves()` and `attachmentUrls` carry element types. That is probably the case now, but I still need to check those declarations. If they are raw types, removing the casts breaks the build.

I remove the casts instead of keeping them "just in case". With a generic `fromJson`, the compiler checks that the class token matches the target, and that is the safety I want. Behaviour must not change. `updateAndPersistMatch` still receives the same object, and null results still pass through. The build itself is the main test. I should also grep for other casts on `fromJson` results so they get the same cleanup.